In the main review list, a review card with no attached photos can still show images, or leave empty image space, when the view is reused from a card that had photos. Cards without photos should show no image area at all, and cards with photos should show them reliably.

The holder's bind method loads image1 with Glide, adding centerCrop and a disk cache. It does this only when getFile1() is non-null and non-empty. There is already handling for a recycled card's two-photo shape on image1, which tells me recycling is a concern here. However, when file1 is missing, nothing happens to image1 or image2. A ViewHolder reused from a review that had photos therefore keeps the old bitmaps and their visibility, so a photo-less review shows someone else's pictures. Glide may also still finish an earlier pending request into those views.

I'm adding an else branch. It calls glide.clear on both image views, which cancels in-flight loads and drops the old drawables, and then sets both views to GONE so no blank space remains. Hiding alone would leave a pending load able to repopulate the view, so both steps are needed. Because views can now be GONE, the photo branch has to set image1 back to VISIBLE, or a card recycled from a photo-less review would stay blank. I probably also need to check that the image2 path restores its own visibility when file2 exists. A test should bind a photo review, then rebind the same holder with a review that has no photos, and assert that both images are GONE and empty. It should then rebind with photos and assert that image1 is visible again.